The phone OTP bottom sheet no longer builds against the updated shared APIs. The result type it handles is now generic, the KeyCloak view model now exposes the token and phone number as assignable properties, and the verified callback now takes a nullable Boolean. The sheet should keep working exactly as before: ignore null events, show the same loaders and snackbars, seed token and phone from its arguments, and report verification to the caller. It matters because phone verification is reached through AuthContractImpl.verifyPhone, which cannot build while this sheet does not.

The sheet collects viewModel.generateCodeFlow and, when event?.data is non-null, switches on ApiLoading, ApiSuccess and ApiError. Now that ApiResult carries a type parameter, the event payload is probably typed loosely, so the smart-cast into that when no longer works. I'll cast it with as? ApiResult<*>. A payload that is not a result then gets the same handling as a null one, which fits the existing comment that null events are ignored. In the verify branch, result.data is no longer statically Boolean, so I pass result.data as? Boolean to onPhoneCodeVerified. The ::onPhoneCodeVerified.isInitialized guard stays so an unset lateinit callback still does nothing.

One of the later when blocks, the one that leaves the timer untouched on a failed resend, now switches on a value that can be null. It needs a null -> {} branch to stay exhaustive. Doing nothing there matches the rule that null results change nothing on screen. In onViewCreated I replace the setToken and setPhoneNumber calls with assignments to token and phoneNumber. The empty-string fallback stays, and so does the order, so both are set before attachKeyCloakObservers runs.

I'm not reworking the flow's types here. I'm adapting only what the sheet does at the call sites. The caller in AuthContractImpl has to match the nullable callback by checking it == true, so both null and false mean "not verified". A test should check three things. A successful verify with data true calls the callback with true. A null or non-result event changes no loader or snackbar. Missing arguments leave token and phoneNumber as empty strings.